When an account is invited to a signalling channel, the invite notification delivered to the legacy online-notification observer is a plain channel event. It has the channel info and the inviter, but not the invite's request id. To accept or reject, the invitee has to build an InviteParamBuilder from the channel id, the inviter account and that request id, so today an invitee on the legacy API cannot answer an invite it has just received. Invite and cancel-invite notifications should expose the request id and the other party's account, the same way invite acks already do.

Right now `SignallingEventParser.parseEvent` has dedicated event classes only for JOIN, LEAVE, and ACCEPT/REJECT. INVITE falls through to a plain `ChannelCommonEvent`, which drops packet fields 11 and 12, the to-account and the request id. Ack events keep both of these through `InviteAckEvent`. The V2 listener event already exposes `getRequestId()`, so the data is in the notification. Only the legacy mapping discards it.

I could add the two fields to `ChannelCommonEvent`, but then every event type would carry them, mostly empty. I could also reuse `InviteAckEvent` for invites, but its documentation describes the operator as the invitee. I'll introduce an `InviteEvent` with `getToAccountId` and `getRequestId` and have `InviteAckEvent` extend it, so the fields live in one place and existing ack code keeps compiling. CANCEL_INVITE maps to the same class because it refers to the same invite. The field docs need rewording, since the to-account means the invitee on an invite and the inviter on an ack. One consequence to keep in mind: an `instanceof InviteEvent` check now also matches acks, so callers that branch should test the subclass first or look at `getEventType()`. The parser's doc comment should list invites among the specialised events.

The test should cover the whole path a user takes. It pushes an invite notification through the legacy observer, casts the result to `InviteEvent`, and feeds its channel id, from-account and request id into `SignallingService.acceptInvite`. It then decodes the single outgoing request and asserts command id 9, with the channel id under tag 3, the inviter under tag 11 and the request id under tag 12. The fixture helper probably fills the request id with "req-1", the same value the existing V2 test reads.